When the highway list data changes, the view rebuilds the default layout no matter which layout the user last picked. But the remembered layout state is left as it was. Later clicks and redraws then act on a layout that is no longer on screen, and the third distance/unit fields may be cleared or kept wrongly. The view's state should match what it actually shows.

When the data-update method gets a detected change (flag is true), it stores the new list and calls changeUI(false), which rebuilds from layout_highway_list2. The comment there says mChanged is deliberately not reset. So mChanged can still say "changed" while the default layout is on screen, and any later toggle or draw that reads mChanged starts from the wrong state. I reset mChanged to false right before that call so the field agrees with the layout just inflated. I update the comment to match, because it currently describes the stale behaviour.

There is a second symptom in the branch that fills mNameText2 from highwayInfo2. It decides whether to blank mDistanceText3 and mUnitText3 by reading mChanged. The enclosing method already receives a `changed` value, probably changeUI's parameter. During a rebuild the field and the argument can disagree, so I use the argument, which is what the caller asked to draw. Resetting the field alone would not cover callers that pass true.

A test should feed a changed list after the user has switched layouts. It should check that mChanged ends up false, that the default layout is shown, and that the third distance and unit texts are blanked only when `changed` is true.